The forced-update test takes only the next started activity and assumes it is the package installer. If something else starts an activity first, the test fails or checks the wrong intent. The installer check should find the install intent among everything started, without depending on order.

Right now ForcedUpdateTest calls shadowOf(context as Application).nextStartedActivity once and asserts its action is ACTION_INSTALL_PACKAGE. That only holds if the installer is the first activity queued. StartupTest already has a private startedActivityActions that drains the queue with generateSequence over nextStartedActivity, but it keeps only the actions. I want that draining logic in the shared test helpers file, next to waitForText, returning the full Intents oldest first. Then ForcedUpdateTest can pick the install intent with single { it.action == Intent.ACTION_INSTALL_PACKAGE } and still check its data URI. StartupTest's helper becomes a map over it.

The sequence ends when nextStartedActivity returns null, so calling it consumes the queue, and a second call sees only newer starts. single also pins that exactly one install intent was started. ForcedUpdateTest can drop its Application and shadowOf imports, since the helper file now imports them.